In the Tasker query receiver, the list parsed from the INT_ARRAY_REASONS extra sits in a local called `arrayInt`. The name says what type the value has but not what it is for, and that makes the reason-matching logic harder to follow. The variable should get a name that states its role. Behaviour must stay exactly as it is today.

Right now `onReceive` scrubs and validates the bundle, then parses the INT_ARRAY_REASONS string into an ArrayList called `arrayInt`. If the list is empty, it answers 17 at once. Otherwise it checks the host capabilities and iterates the list to find the first entry that matches the reason type read from the extras. The name `arrayInt` describes a container rather than the content, which is a list of reasons. I'll rename it to `reasons` everywhere it appears: the declaration, the size check, and the `iterator()` call. The raw `ArrayList` and `Iterator` types stay as they are, because tightening generics would go beyond a rename and could add casts or change behaviour.

Nothing else in the method changes. That covers the empty-list answer, the host-capability bit test, the default reason type of 0, and the first-match rule. A quick compile check and a look for any other use of `arrayInt` in the method should be enough. Any existing tests of the query result should still pass without edits. The same kind of naming cleanup is happening in other classes too, such as `view1` becoming `owner` in the auto-scroll listener.